The test for "a list shows the post of someone who signed up from its write button" only covers the irrigation list. The same flow through a league list is not covered: a user who registers from a league's write button, posts, and comes back while the next page is still loading on a slow network should still see their new post. The league list has its own id and its own `include` value, so it can behave differently. The test should exercise this case for league lists so that a regression there gets caught.

Right now the test opens PostListActivity with `ikey_include` set to "irrigation" and waits until `posts_loading` is no longer shown. It then stops the list and sets up the stub server so that any /getpostlist request with a nonzero `post_id` blocks on a latch. After that it registers a user, sends a post through PostSendActivity with irrigation params, and checks that the list shows "Just joined" while the next-page request is still held. I want the same scenario for a league list, so the intent carries "league" and `ikey_league_id` of 1, and the send page gets `putPostSendPageParams("league", 0, 1, 0)`.

Switching to league brings two problems. First, the league list probably keeps fetching pages after the first one, so waiting for the loading view to disappear does not mean it has gone quiet. Instead I run a bounded loop, 40 iterations, where each step calls `shows(list.get(), "")`, sleeps 25 ms and idles the main looper. That lets the initial pages settle before the list is paused. Second, the blocking handler matches any nonzero `post_id`. It could trip on leftover paging traffic, or on requests from other lists, before the user has posted. So I gate it on an AtomicBoolean that is set only after `clickTitleRight(send)`, and I also require `include` to equal "league". Only the next-page request that follows the post gets held.

The assertion and the rest of the flow stay the same. The send activity finishes, the list shows "Just joined", the held request has been asked for, and then the list restarts and resumes before the latch is released. What the test pins down is that in a league list the freshly posted item is visible even though a later page is still in flight.